Tapping a push notification of type 25, 26, 27, 28, 29 or 31 always opens the managed-club page and ignores the notification's openParams. These types should follow the generic openParams handling like other unlisted types, so users land on the content the notification actually points to.

In NotifyReceiver's switch, types 25 to 29 and 31 have their own empty case that only breaks. They never assign strUri, so it keeps its initial managed-club URI and that page opens, whatever openParams holds. The default branch handles openParams generically. Judging by its comment, an openParams that starts with neither "http" nor "ACComponent" is parsed by LinkUtils.urlToJsonObject for an "id", and the article detail opens. The dedicated case is what keeps these types out of that handling.

I am deleting those case labels so the types fall into default, and not copying default's logic into a shared helper, because default already does the job. I am updating the default comment to name these types, since nothing else would show they land there. One edge case changes: an empty openParams now opens nothing where it used to open the club page, and I should confirm that is acceptable. Type 30 keeps its club-edit URI. A test should send types 25 to 29 and 31 with an id-bearing openParams and check that article detail opens. It should also check that empty openParams opens nothing.